Several handlers in the family member screen live only as inline lambdas: the reaction to a month arriving on the bus, the reaction to removing someone from the not-active list, and the clicks on the month selector and the invite button. Nothing outside the fragment can reach them, and they cannot be exercised on their own. Sibling family and guild screens are being given the same kind of static, fragment-taking entry points. I want this screen's behaviour reachable the same way, unchanged, and tolerant of a missing (null) removal result instead of assuming a non-null flag.

Today the TextMessage subscription in the fragment returns early when message.data equals viewModel.keyword. Otherwise it writes the month into tvNow, stores it as the keyword and calls finishLoadMore on srrv. In kickOutNoActive, the FamilyHelper.removeUser callback removes the member's row from srrv when success is true. Both pieces of logic sit inside lambdas that capture the fragment, so a dispatcher elsewhere, or a test, has no handle on them. The other screens in this change take the same route. FamilyTaskFragment, JoinAgencyFragment and FamilyCreateActivity expose companion @JvmStatic functions that take the owning screen as the first argument, so I follow that form here rather than adding private instance methods.

I move the month handling into a companion function that takes the fragment and the message, and I keep the equality short-circuit exactly as it is, so repeating the same month still leaves the view model alone. The removal result becomes a function taking a nullable Boolean. Only an explicit true removes the row; false and null both leave the list untouched. This matches the null-as-failure convention the sibling files spell out. The code after the removeUser call in the dialog listener does not change: it still runs right after the call rather than waiting for the callback. I also add a click router keyed on the view id. The clSelMon click opens BottomSheetDataPickerDialog on childFragmentManager, but only when FastClickChecker does not flag a fast click, and it swallows any exception from show. The inviteTv click calls viewModel.sendTaskInvitations(familyId) through runWithFragment. Whether the existing click listeners should now point at this router still needs a look at where they are attached.

A test should pin down four things. A repeated month changes neither tvNow, the keyword nor the load-more state. A new month updates all three. A removal result of true removes the member, while false or null does not. The two view ids reach the picker and the invitation call respectively, and any other id does nothing.